The dependency-injection factories, such as ProvideIsoDateFormatterFactory, implement an interface with an unclear name, v5.c_2, and run their null check through an equally unclear v5.b_2.d. Readers cannot tell what these do. The factories should state their Dagger contracts plainly, so the generated-style code is readable and consistent across the project.

Right now ProvideIsoDateFormatterFactory implements v5.c_2, and its static proxy wraps the module call in v5.b_2.d before casting the result to IsoDateFormatter. From how these are used, c_2 is probably the factory interface and b_2.d is the null check on a provision result. Their names say nothing about that. I am replacing them with the real Dagger types: the class implements dagger.internal.Factory, and the proxy calls dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here because the file already refers to v5 types inline and has no imports for them.

Behaviour should stay the same as long as b_2.d really matches checkNotNullFromProvides, which throws on null and returns the value otherwise. I still need to check that. The same renaming goes through the other factories (GsonFactory, HtmlEncoderFactory, ContextFactory, and the app.di4 ones), so every implementer moves at once. The proxy still calls provideDatabaseHelper while the return type is IsoDateFormatter. That mismatch is left alone. A test should confirm that the proxy returns the module's value and throws when the module returns null.